The request-sending core now reads a packet's header through a different set of calls than the mobile packet header offers, so sending and retrying requests does not work. The header needs to remember a sequence number and whether a lost request may be resent (`isRetryEnabled`), kept on the client only. It also needs to fill in the host app id, the Android platform mark, a request key, device and user id, and version. It should accept the echo-back option and give the packet's kind as "max.min" for logging. Without this, timeouts and retries cannot be handled.

The header class inside PMobcli stores its fields as keyed parameters (`putParam` and `putIntParam` with `KeyEnum` keys), and it already has setters such as `setSubcid`. The core that sends and receives packets, `EntCoreImpl`, now reaches the header as `packet.head`. It reads `getAppData()` and `maxType`/`minType` from it, and it decides whether to drop a timed-out message by calling `isRetryEnabled()`. The header has no retry flag or sequence number, and no single calls for filling in app, platform, client and version data. So the caller side has no way to build or judge a request through it.

I add `seq` and `retryEnabled` as plain fields with setters, plus a getter for the flag. They are client-side bookkeeping, so they must not go into the keyed parameters. A test should confirm that a marshalled header is unchanged by setting them. For the wire data I add thin named calls rather than making callers reach for the keys. `setMobApp` puts `AppID_Key` from the host state's app id. `setMobPrior` marks the platform as Android. `fillAppData` sets a new request key. `fillClientInfo` sets the device id and puts `Uid_Key` as the AuthCore uid in string form, which is 0 before login. `fillVersionInfo` sets the version. This keeps every key choice in the header. I still need to check that `setAppData(boolean)`, `setDeviceId`, `setVersion` and `setPlatformAndroid` exist with those signatures.

There are some edge cases. If `HostStore`'s state is not a `HostState`, no app id is written at all, not an empty one. `putExtend` only knows "mobEchoApp", which it writes as an int under `EchoApp_Key`, and it ignores any other name. `getName` joins the two type ints with a dot, so max 101 and min 372 gives "101.372". Tests should pin down that format, that unknown extend names leave the header untouched, and the uid string. The other callers renamed alongside this work still need a look so they compile against it.